The courses screen and several related training screens use helper classes named only by number, such as `AllCoursesActivity$1` through `$6`. Nothing in the call sites says which class runs the course search, which handles the retry button, which reports a load failure, or which touch listener belongs to which view. That makes the screen hard to read and easy to wire wrongly. Each helper should have a name that says its role where it is used. Screen behaviour must stay exactly the same: searching, retrying, failure messages and keyboard hiding on touch.

Today `AllCoursesActivity` builds six numbered helpers. `$1` is a Runnable that runs the course screening. It runs directly when the search field's editor action fires, and it is posted on `courseList` at the end of setup. `$2` is a Runnable that takes the failure payload and runs on the UI thread from `getDataFail`. `$6` is the click listener for `no_network_refresh_btn`. `$3`, `$4` and `$5` are touch listeners on `courseList`, `classifyList` and `noNetworkView`. Their doc comments all say the same thing: hide the keyboard and return false so the touch is not consumed. A reader of the activity gets none of this from the names.

I am giving each helper a role name taken from where the activity uses it: `ScreenCoursesRunnable`, `LoadFailRunnable` and `RetryClickListener`, plus a touch listener named for each view. For the three touch listeners, the new names follow the view each one is attached to, not the old number. So the old `$3` class body becomes `NoNetworkTouchListener`, while the `courseList` call site now uses `CourseListTouchListener`, which was the `$4` body. This only keeps behaviour if the three `onTouch` bodies really are the same. The comments suggest they are, but I still need to compare the bodies before relying on it. I also keep the doc comments with the names they now describe.

I am renaming rather than folding the helpers back into anonymous inner classes. The other classes already hold a final `activity` field and take the activity, and for `$2` the payload, through their constructors. Keeping them as separate named classes avoids touching their logic. I am applying the same approach to `Find02TrainCollectionActivity`, `Find02TrainCategoryActivity` and `Find03GenTrainListActivity`. In `Find03GenTrainListActivity`, `$1` is used at two call sites and both must change together to `JoinResultRunnable`. I should also search the project for any remaining reference to the numbered names.

A test should confirm the screen behaves as before. A search still shows the loading view and runs the screening. The retry button still works. `getDataFail` still shows its message on the UI thread. Touching the course list, the classify list or the no-network view hides the soft keyboard, and the touch still reaches the view, including scrolling and item clicks.